The chat message model is moving to clearer field names, with the send time now held in `sendDate`. The message-sorting comparator still reads the old `timestamp` field. It must keep ordering messages oldest-first by send time using the model's current field names, so the chat screen builds and displays messages in order.

The comparator casts both objects to `KapchatMessageList` and parses each message's `timestamp` string with `Long.parseLong`. It returns -1 when the first time is smaller. If parsing fails, it prints the stack trace and copies both raw strings into locals that are never used, so `result` stays 0 and the two messages count as equal. Across the model the fields are being renamed: `timestamp` becomes `sendDate`, `from`/`to` become `fromJid`/`toJid`, and `sendStatus` becomes `messageStatus`. The sort then points at a field that no longer exists. I only swap `timestamp` for `sendDate` in the parse and in the catch block. Adding an alias field would keep two names for one value, so I don't do that.

The send handler still stores `sendDate` as `System.currentTimeMillis()` in string form, so parsing stays numeric. Values that are not numbers still fall back to 0. The list adapter's date labels and the scroll listener's time text have to read `sendDate` as well. A test should sort messages with mixed `sendDate` values and check they come out in ascending order, and check that a non-numeric value compares as equal without throwing.